Composing again into fewer pages leaves extra pages in the photo pager. After the list shrinks, the surplus pages stay on screen, and a reused page with an empty path keeps its old picture. The pager should show exactly the pages of the new list. Each page with no path should show no image.

Today destroyItem removes the view at viewList.get(position). After setList shrinks the list, the ViewPager still destroys surplus pages by their old positions. Those indices point at whatever viewList now holds at that slot, so the wrong view is removed, or a view that is no longer attached, and the real surplus page stays in the pager. The object handed to destroyItem is the page itself, so I remove that view directly. This does not depend on viewList staying aligned with what the pager holds. I am not trying to keep viewList in sync across setList, because that would be more fragile.

A related leftover: an empty or null path skips loading but keeps the page. A reused page then still shows its previous bitmap, so I clear the ImageView's drawable in that case. I update the doc comments to match.

A test should build the adapter with three empty paths and let the pager settle. It should then setList to one entry, measure, and check the child count drops to one.